The results test class carries a static `hits` helper that walks a view tree and collects hit number boxes, along with the `FKNumberBox` import it needs. Nothing in the class appears to call it any more, so it is dead code. Remove it so the test class keeps only what its tests use.

Right now `ResultsTest` defines a static `hits(View)` helper. It recurses through `ViewGroup` children and collects the text of every `FKNumberBox` whose `isHit()` is true, in order. Within this class it looks unused, and the `FKNumberBox` import exists only for it. Since the method is package-private static, another test in the same package could still call it. I need to search the test sources before deleting it. If something there does reference it, the better move is to relocate it to a shared test helper, not drop it.

If nothing calls it, I delete the method and the `FKNumberBox` import. The `View`, `ViewGroup`, `ArrayList` and `List` imports may also become unused. Whether they do depends on the rest of the file, so I'll check each one rather than assume. The tests don't change behaviour, so no new test is needed. The class just has to compile, and the existing results tests should still pass.